The Robolectric test helpers do not match how the app behaves on a device. Idling the main looper only runs work that is already due. Anything posted with a delay, such as Picasso's batched deliveries or the countdown timers on the Bid & Win tabs, never runs, so screens that depend on it cannot be checked. Signing in is also a problem. A test that signs in as a second user after one is already signed in may never get FirstScreen's form. The helpers should let delayed work happen as it would on a device, and they should always reach the sign-in form.

At the moment `idleUntil` and `idleFor` in TestSupport loop on `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks due at the looper's current time. The paused looper's clock does not move with the wall clock, so delayed messages stay queued however long the loop spins. Picasso delivers its results in batches after a delay, and the Live tab's "Ends in" countdown ticks on a timer. The new bid tests need to see both of these, so the looper's clock has to advance. I will call `idleFor(Duration.ofMillis(20))` on each pass instead. `idleFor(long)` already sleeps 20 ms per loop, and `idleUntil` polls in a loop, so the looper's clock then roughly tracks real time. Delayed work fires when it would on a device. I won't jump the clock forward in one big step, because that would fire timers in bulk, skip the intermediate states and make countdowns run out early. The 15 s limit in `idleUntil` stays, and I will note the clock behaviour in its doc comment.

`signIn` currently builds FirstScreen with no intent. If a session is already stored, FirstScreen probably skips the form and goes on, so the `findViewById(R.id.username)` lookups would fail or do nothing. UpdateApp asks for the form by passing the extra "showSigninScreen" set to "true". I will build the activity with that same intent, so the helper works whether or not someone is signed in. I still need to check that FirstScreen reads the extra as a string.

Tests should pin down that the Live tab shows a countdown in the "0d : 5h : Nm : Ns" form and that images and bid answers arrive through `idleUntil`. They should also confirm that signing in twice in one test reaches the form both times.